Choosing "remove all" from the queue's options in Now Playing does not fully stop playback. The queue and the player should both end up empty and Now Playing should close, the same as when playback is stopped from the notification or the sleep timer.

Stopping playback is currently split across two events. MusicService.onStopAnRelease subscribes to StopMusicEvent, and that handler is what clears the now-playing rows and the provider cache. RefreshPlaylistEvent is documented only as closing Now Playing and hiding the mini player. The sleep timer, through AlarmReceiver and StopPlaybackBlock, posts StopMusicEvent. The queue's remove all probably posts RefreshPlaylistEvent, so the screen may react while the service never empties the queue or the player.

I don't want every caller posting both events, because the next caller could easily forget one. Instead I'll make RefreshPlaylistEvent the single stop-and-release signal: the service subscribes to it, and the sleep timer paths post it. StopMusicEvent stays as a documented alias. Any remaining posters of StopMusicEvent need a look, since the service will no longer hear it.

The test should open the queue, tap its more button, and tap remove all in the NowPlayingOption dialog. It should then wait until the queued ids are empty, the player has zero media items, and Now Playing is finishing.